In the image editing screen, the boolean that tracks the sticker panel is named as if true means the panel is open. True actually means mainStickerLayout has been set GONE. The name contradicts its own doc comment and the toggle logic, which misleads anyone reading or changing the sticker and text buttons. The flag's name should say what its value really means, with no change in behaviour.

In Edit_Image_Activity, stickerPanelOpen is set to true by the iv_Sticker toggle's hiding branch and by the text button, and in both places mainStickerLayout is set GONE in the same step. When it is true, the next sticker tap sets it false and makes the layout VISIBLE. The doc comment already says it is true whenever the layout has been set GONE. So the flag is really a "hidden" flag with an "open" name. The cause is naming only; the logic is consistent. I could invert the flag's meaning and every assignment instead, but that touches each branch and risks flipping behaviour. Renaming keeps every read and write exactly as it is. Edit_Image_Activity_2 is getting the same treatment: effectMenuOpen and stickerMenuOpen become "Hidden" names, so the two screens stay aligned.

The field is public, so any other class that references stickerPanelOpen needs updating, and I probably need to search the project for it. The comment in the iv_Sticker case mentions the flag by name, so it must follow. No behaviour changes. A test would pin down that a first sticker tap hides mainStickerLayout, a second shows it, and a text tap leaves it GONE so that the next sticker tap shows it again.